The activities and fragments are full of explicit casts on findViewById results, such as (Toolbar), (ViewPager), (TabLayout), (TextView) and (Button). Since findViewById became generic, these casts are redundant and clutter the code, and lint flags them. They should be dropped across the screens without changing behaviour, so the view lookups read cleanly.

In Activity_Main's onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar, the ViewPager lookup for pagerMainA is cast, and the TabLayout for tabsMainA is cast too. With the generic findViewById, the target type is inferred from the assignment or the parameter, so each cast adds nothing. setSupportActionBar takes a Toolbar, so inference covers that case. Once the cast goes, the Toolbar import is unused and should go as well. Adding a typed helper would be more machinery than the problem needs.

The same cleanup belongs in Activity_WebViewJob, Activity_AboutApp and the fragments that use view.findViewById. A nearby literal, (float) 10.0, becomes 10f, and a bare 0 colour becomes Color.TRANSPARENT, which is the same value. None of this should change runtime behaviour. The edge case is whether the generic signature exists in the support library the project compiles against, which I still need to check. A build plus a smoke launch of each screen should be enough to confirm it.